The report builders' helpers use misleading local and parameter names. formatDouble takes any value but calls it totalPrice and calls the format code formatDe, and calcLevel holds its split string in aRep, which reads like a parameter. I want clear, consistent names so readers don't misread what these helpers do, with no change in behaviour.

In KvrReportStringRowBuilder, the private formatDouble passes its Double and int straight to KvrNumberFormatter.formatDouble. It returns "-9999" when a ParseException is thrown. The parameter names totalPrice and formatDe suggest it only formats prices in the German format, but it takes any value and any format code. I'll rename them to aValue and aFormat. That follows the project's a-prefix for arguments and matches the sibling helpers in the other report builders and in KvrReportUtilChapter. In calcLevel, the local aRep breaks the convention that locals start with "the", so it becomes theRep.

This is purely a rename. The "." to "###" swap before split stays as it is, since split takes a regex. The -9999 fallback and the dropping of trailing empty parts from split also stay unchanged. Every use inside each method must be renamed consistently so the code still compiles. Existing tests on row output and level counts should pass untouched.